When the first captured picture is larger than the allowed PDF size (about 2.8 MB), the camera flow computes a maximum picture count of zero, so the user cannot keep even that one picture. At least one picture should always be allowed.

In CameraNavigationCallback, the first image's file length becomes activity.sampleImageSize, and maxPicsCount is set to allowedPdfSize (2.9360128E06 bytes) divided by that size, cast to int. The cast truncates, so a 1,000,000-byte image gives 2. But any first image bigger than 2,936,012.8 bytes gives a quotient below 1, which truncates to 0. A limit of zero probably blocks capture or saving even though the user has just taken a valid picture.

I clamp the result with Math.max(1, ...). That keeps the size-based arithmetic for normal images and only sets a floor for oversized ones. I could reject oversized images or compress them first, but those change behaviour well beyond a count limit. I also update the comment so it covers the oversized case. A test should pin down three cases: a 1,000,000-byte sample gives 2, a sample just over the threshold gives 1, and a sample exactly at the threshold gives 1. A zero-length file would make the division infinite and saturate the int cast to Integer.MAX_VALUE. That case is unchanged and still needs a look.